The toast calls in PalingEditActivity pass a bare number, 1, as the duration. The same habit appears in other activities across the project, where `setResult` and `resultCode` checks also compare against a bare -1. A reader has to recall what the number means, and lint flags it. These calls should use the named Android constants so the intent is clear. What the user sees must not change.

In PalingEditActivity, `Toast.makeText` is called three times with the literal 1 as the duration. Two calls warn that no watch is bound, when saving or setting up the fence. The third reports success after the fence is saved, before `setResult(RESULT_OK)` and `finish()`. The value 1 is what `Toast.LENGTH_LONG` stands for, so writing the constant keeps every toast the same length. The call only means something if you already know the mapping. Elsewhere the same cleanup is under way: a 0 becomes `LENGTH_SHORT`, and a raw -1 passed to `setResult` or compared with `resultCode` becomes `RESULT_OK`.

I am swapping in the constant at each call site rather than adding a shared toast helper. A helper would also remove repetition, but it would change many call sites and pull in design choices that this cleanup doesn't need. The risk is choosing the wrong constant where the literal is 0, so I have to map each call by its value rather than blanket-replacing it. There is no logic change, so a test would only need to confirm the duration is still long. A behavioural test probably adds little beyond building the project and rechecking lint.